On the offline detail screen, an episode that is downloading or paused shows only a percentage, such as "Téléchargement · 42 %". Users cannot tell how much data has already come down or how big the episode is. The row should also show the downloaded amount and the total in megabytes whenever those figures are known, for both the downloading and paused states.

Today `OfflineDetailScreen` collects `state`, `downloadProgressMap` and `pausedDownloadKeys` from the view model. For an active row it builds the status text from the progress fraction alone, so the only thing shown is a percentage. I plan to collect a per-key stats map from the view model, `downloadStatsMap`, that carries `downloadedBytes` and `totalBytes`. If the key has stats, I add a suffix such as " (12 / 340 Mo)" after the percentage, dividing the bytes by 1e6 and formatting to whole numbers. If it has none, the suffix is an empty string, so the text falls back to what it shows today. The view model has to expose and fill that flow, which probably means reading byte counts from the download worker. That part still needs a look.

I am keeping the percentage and only appending the sizes. The percentage stays readable, and rows without byte data look unchanged. COMPLETED and FAILED rows keep their current text. One edge case is a total that is not yet known or is zero. The suffix would then read "/ 0 Mo", so it may be worth checking what the stats hold early in a download. A test should check that both the paused and the downloading label include the Mo suffix once stats are present. Slowing the requests in a stub backend would keep the download visible long enough to assert on the text.